The test suite has three copies of the same "wait until a condition holds" loop: one in the android tests' Steps helper, a private one in ScreensTest, and a package-private one in the view tests' Screens helper. Each idles the main looper, checks the condition, and gives up after a fixed number of tries. When the timing or the failure message needs to change, every copy has to be edited, and they can drift apart. The suite should have one shared wait helper, used by the sync, categories, push and screen tests, so that all of them wait the same way.

Right now SyncTest waits with Steps.until. Steps is a package-private final class in galmerex.com.mixtapes.android. Its until runs up to 200 rounds: each round calls ShadowLooper.idleMainLooper, returns if the Callable<Boolean> is true, and otherwise sleeps 50 ms. If the condition never holds it calls fail("timed out"). CategoriesTest and PushTest call the same helper. ScreensTest has its own private static until with the same body. Screens, in galmerex.com.mixtapes.view, has a third copy: a 200-round loop that idles the main looper and checks the condition. That copy is package-private, and so is the class.

The cause is plain duplication. Each copy is private or package-private, so none of them can be reached from another package. Nothing is broken today. But a change to the round count, the sleep or the message would have to be made in three places, and a missed copy would leave some tests waiting differently from others.

I have to choose which copy survives. Steps is tied to the android package and also holds Realm helpers such as signOutAll and, probably, signIn. Opening it up would mean exporting Realm test plumbing along with the wait loop. Screens already describes itself as opening screens the way the app does, and waiting on the main looper is part of that. So I will make Screens public, make its until public, and point everything else at it. The classes in the android package import galmerex.com.mixtapes.view.Screens. ScreensTest drops its private copy and statically imports Screens.until, so its many unqualified until calls keep compiling without edits. The Steps Javadoc narrows to the Realm store that outlives each test.

In SyncTest, every Steps.until call becomes Screens.until. That covers the favourite round-trip checks, the log-count wait for "POST MIXTAPES failed", the alarm scheduling wait, the pager child count in mixtapeScreens, the wake-lock release in fireAlarm, isStoppedBySelf in run, and the loop in nextSync that scans started services. The lambdas stay the same. This only works if the Screens copy behaves like the Steps copy: 200 rounds, a 50 ms sleep and a "timed out" failure. I still need to confirm that the rest of its body, the sleep and the fail call, matches. If it differs, some of these waits could start timing out or pass early. Screens imports Assert.fail statically, which suggests it ends the same way.

The cleanup also has to cover leftovers. Steps loses its ShadowLooper, Callable and fail imports. ScreensTest loses its Callable and fail imports, since nothing else there uses them. Steps.signOutAll and the other Realm helpers stay where they are, so SyncTest still calls signIn through Steps-side code unchanged. Any other test in the android package that calls Steps.until, beyond the ones I know of, would stop compiling. A full build will catch that, and the fix is the same rename.

No new test is needed; the existing suites are the check. SyncTest, CategoriesTest, PushTest and ScreensTest should all still pass with their waits unchanged. In particular, SyncTest's assertion that volleyThreads is the same after each run should still hold, because the wait loop only idles the main looper and sleeps. A condition that truly never holds should still fail with "timed out" rather than hang. If it is cheap, a small check that until fails after its rounds would pin that down, but it is optional.